On the merchant card list screen, the requested card kind taken from the "type" argument is set up in the view-initialisation step rather than the data-initialisation step. It should be handled during data setup, so empty layout and loading use the right kind.

Right now MerCardFragment overrides initView: it reads "type" from getArguments(), falling back to TYPE_NEW, then calls super.initView, and after that keeps the footer visible while the empty view shows. The comment says type is read first so that getEmptyLayoutId and loadMoreData see the requested kind if the base class calls them. The type is state the data layer needs, though, and BaseRefreshFragment probably has a separate initData hook. If loading happens there, reading type in initView ties correctness to the order in which the base class calls its hooks.

I'll move the override to initData, keeping the same order: read type, then call super.initData, so that anything the base class runs during data setup already sees it. The footer code after the super call moves into initData with it. I still need to check in the base class whether getEmptyLayoutId is used during view inflation, before initData runs, and whether the footer/empty view exists by then. A test should open the fragment with a non-default type and with no arguments, and check the empty layout, the first load, and that the add-card footer stays reachable.